The report dialog refers to its transition, injection and color helpers through short, unclear names such as android.support.g.o, q.c, b.a.a.a_2.I and android.support.v4.a.b_2.d. Nobody reading or maintaining the dialog can tell which framework classes it relies on, so the code is hard to review and risky to edit. I want every such type and helper reference in the dialog to use its readable support-library or Dagger name, with the dialog behaving exactly as it does now. This matches the same cleanup going on across other screens.

Right now the dialog imports android.support.g.o, p and q and builds its "sent" animation from android.support.g.s, d_2 and c_2. It injects itself in onAttach through b.a.a.a_2.I(this) before calling super, tints spinner text with android.support.v4.a.b_2.d, and starts both the send sequence and the disclaimer fade through q.c(layoutContainer, ...). Every one of these reads as opaque, yet the way they are used makes it clear what they are. A set built from a fade and a bounds change, a listener adapter whose override gets a transition, a static call taking a container and a transition, and a color lookup taking a context and a resource id.

So I map each one to its readable name. That gives Transition, TransitionListenerAdapter, TransitionManager.beginDelayedTransition, TransitionSet, Fade, ChangeBounds, ContextCompat.getColor and dagger.android.support.AndroidSupportInjection.inject. The related files support this mapping: ContextCompat.getColor replaces b_2.d, and AndroidSupportInjection.inject replaces b.a.a.a_2.I in another fragment. I keep the injection call ahead of super.onAttach, because the comment there says it runs before super.onAttach.

I limit this pass to type and static-helper references. The chained builder calls (.aF(0), .g(...), .e(300), .c(...) on the set, and .c(300), .d(500) on the disclaimer fade) and the overridden callback named a stay exactly as they are. Renaming them would mean deciding which real method each one stands for, and a wrong guess on a callback could quietly stop showDisclaimer or the "sent" label from firing. I can look at those separately. Fully qualified names stay inline where the file already used them, so the import list changes only for the three transition types.

Because nothing changes at runtime, the checks are about behaviour staying the same. The file has to compile against the named classes. Injection still happens before super.onAttach. Spinner items still use palette_text_black_primary. After the report button is tapped, the disclaimer and the "sent" label still appear only from the transition callback. The disclaimer still fades in with the same 300 and 500 values passed to its fade.